Calendar sync breaks on some devices. If another app has put a calendar on the device with no display name, the sync stops looking through calendars partway, so the app's own calendar may not be rebuilt or read. If the app's calendar holds an event with no end time, as recurring events do, reading the device's events fails. What has already been gathered may then be posted as if it were everything. Sync should pass over nameless calendars and send events with no end time as ending at their start.

Calendars are matched with `name.equals("CP Maxx Mobile")` in `CreateCalendar`, and the same way with `displayName` in `ReadCalendar.getCalendarID`. A calendar whose display name is null throws a NullPointerException. The exception is caught, but the loop stops at that calendar, so the app's calendar may never be deleted, recreated or found. The `close()` call is skipped too. In `ReadCalendar`, `end_time` comes from `Long.parseLong(cursor.getString(3))`. A recurring event stores a duration instead of a dtend, so that column is null and parsing fails. The empty catch then falls through to posting whatever is in `eventItems`. On the server, every saved id that was never read would look deleted.

I'll put the literal first in each comparison so a null name simply doesn't match. Each calendar cursor gets closed in a finally block. A null dtend falls back to column 2, the start, in both the insert and update branches. I could compute the real end from the duration instead, but ending at the start keeps the change small and always gives a valid time. Failures in `ReadCalendar` now stop the sync. The read catch calls `syncFailed()` and returns. `getCalendarID` still posts `syncFailed()` and then rethrows as `IllegalStateException`, so nothing is read or posted without a calendar id. How callers handle that exception probably needs a look.

The test inserts an empty calendar through the sync-adapter URI, which gives it no display name. It then logs in and checks that the rebuild still produces the three expected device events. Next it inserts an event into the app calendar with only a calendar id, a title and DTSTART and syncs from home. It asserts that the last posted item is an insert of "Weekly review" whose `end_time` equals its `start_time`.